On the coach certification form, when a submit fails (for example with no network) the form stays open, but pressing 提交 again sends the chosen specialties twice. A resend should carry exactly the current selection, once, so the server does not receive duplicate specialty ids.

In CoachRenzhengActivity, comment() walks the specialty checkboxes and appends each checked one's id from jiaolian_shanchang_canshu to jiaolian_shanchang_list. A comment there already admits that the list is never cleared. On the first submit that does not matter. After a failed send, though, the activity stays open, and the next 提交 appends the same ids again. It would also keep ids the user has since unchecked.

The smallest fix is to clear jiaolian_shanchang_list at the top of comment(), so each submit rebuilds the list from the boxes as they are now. I prefer this over de-duplicating on add, which would still leave stale unchecked ids. I also prefer it over clearing in a failure callback, which would miss any other path that leaves the form open.

In CoachTest, before the existing successful submit, the server should answer 500. After tapping 提交, the test should check:
- the jiaolian_shanchang query of jiaolian_renzheng_action is exactly "9", not a repeat;
- the "没有可用的网络连接" toast appears;
- cert is not finishing.

The existing second submit then follows as a resend after the failure.